The tracking helper is imported from several different packages (core, tracking, utils, util) across view models and fragments. It should live in one place, under util, so every consumer injects one interface that the DI module binds to one shared object.

Today ConfigModule imports TrackingUtils and its singleton object TrackingUtilsImpl from the util package. It binds them with a @Singleton @Provides method oddly named provideFeatureFlags. The onboarding intro and enrolled view models, the presenters, the conversations list fragment and other screens reach for TrackingUtils through core, tracking or utils instead. That probably means those screens don't resolve to the interface this binding provides. I am pointing all of them at the util package and renaming the implementation object to TrackingUtilsInstance. The name then says it is a ready instance, which matches the comment that it is used without construction.

I'm keeping it a Kotlin object returned directly rather than switching to an @Inject-constructed class or @Binds. That way every injection still gets the same instance, and I only update the name in the import, the comment and the return. I'm leaving the provider name alone to avoid widening the change. I still need to check whether the old core, tracking and utils declarations have other callers. A test should confirm the Dagger graph compiles and that each view model receives the same object.